The joke list manager still relies on the old joke interfaces in lib.base.module.core.joke and on the old HTTP helpers in lib.net.base.http. The rest of the app has moved to the shared lib.common.net.http helpers and to the joke module's own API package, so this class no longer fits with them. The joke manager should implement the joke module's presenter contract and notify listeners through that module's listener contract. It should also use the common HTTP client and response helpers, the same way the learning manager now does. Paging, the vote and favourite overlay, and failure reporting must behave as they do today.

JokeMgr extends CMObserver<JokeListener> and implements IJokeMgr. It requests a page of jokes with a page size of 10, reads the body through HttpResponseUtils.getBody, and parses it into a BaseBean of JokeBean list. A parse error turns into null. On success it overlays goodNum, badNum and the favourite flag from JokeStore by id. On page 1 it calls onRefresh; on later pages it calls onLoadMore. On failure it calls onLoadFailed. The problem is that every dependency here is on the old packages. The HTTP helpers now live in lib.common.net.http with readBody, handleResult and isFailed, which is how LearningMgrImpl uses them. The joke contracts have moved to app.module.joke.core.api as JokePresenter and BaseJokeListener.

I'm switching the imports and the supertypes. I'm also renaming the calls to match the new contracts: getBody becomes readBody, ifSuccess becomes handleResult, onRefresh becomes onRefreshData, onLoadMore becomes onLoadMoreData, and onLoadFailed becomes onRequestFinished. The favourite property on JokeBean changes from isCollect to collect, so that bean probably needs the same rename. I'm not keeping an adapter over the old interfaces, because the target is to drop the lib.base dependency for these contracts entirely. JokeStore is the exception: it stays under lib.base.module.core.joke and is still created through FactoryProvider.

The control flow stays the same. A null parse result still goes through handleResult and then isFailed, so a bad body should still reach the failure callback. I need to confirm that the new isFailed treats null the way the old one did. onRequestFinished now carries the failure signal, so listeners that only showed an error state need to be reviewed. Implementers of BaseJokeListener and callers that held IJokeMgr have to be updated as well. A test should check three things. Page 1 should trigger onRefreshData and later pages onLoadMoreData. Votes and the collect flag should come from JokeStore. A failed or unparsable response should trigger onRequestFinished.